On the member list screen, tapping a filter chip or refreshing while a previous load is still running clears the list but fetches nothing new. The list then fills with the earlier request's results, so it shows the wrong filter. The most recent chip tap or refresh should always decide what the list shows.

Right now the loader builds a CustomVolleyPostRequest and a CustomProgressDialog, then checks currently_loading. That flag is cleared only in the response and error listeners. If a load is already running, the new request is never queued and its dialog is dismissed. memberList has already been cleared by then, so the earlier request's reply repopulates it with the old filter's members. A tap on a role chip followed quickly by All therefore ends on the role's list, not everyone.

The fix is to let the newest call win. I'll keep a reference to the request in flight and to its dialog. When currently_loading is set and a pending request exists, I cancel that request and dismiss its dialog. Then I always queue the new one, record it and its dialog as pending, and set currently_loading. Cancelling matters because Volley should not deliver a cancelled request's response, so its listener won't append stale rows. That still needs a check against CustomVolleyPostRequest's delivery code.

The test taps emchip and then allchipp before the role's list arrives, and expects both Asha Rao and Rohan Mehta to be shown.